ThemeManager reaches the signed-in account through many interchangeable accessors: getAccountService, getAccountProvider, getAccountManager, and getAccount().getData(). Callers are inconsistent and hard to follow. All account lookups should go through one name, so the duplicate entry points can be retired without breaking the passport reporting on login and logout.

The login observer sets the Galaxy passport twice, once through IGalaxyApi and once through GalaxyReporter. Both read mainAccount via ThemeManager.getInstance().getAccountService().getAccountData() when state is true, and fall back to an empty string on logout. That accessor is one of several aliases on ThemeManager. The cleanup keeps getAccount().getAccountData() as the single path and drops the alias layers. That means getAccountService has to go out of this file too, or it stops compiling. I considered keeping the aliases as thin delegates, but the point is one entry point, so I'm moving callers instead.

Behaviour stays the same. The passport is still mainAccount when logged in and "" when logged out, and it is still set on both targets. Other callers also move: GalaxyManager, SentryConfigurer, ChatBackgroundSettings, AccountHelper and RequestDefine. I still need to check the project for any remaining getAccountService or getData() uses. A test should pin down that both passport setters receive mainAccount on login and "" on logout.